Across the app, each web-service request body is built by wrapping a JSON object's string form in a fresh string copy before sending it. The copy is pointless noise and an allocation each request. Those wrappers should go, and every request should carry exactly the same text as before.

In TabMainActivity, the GetCustomerTempInfo, GetPhoneByUserID and RomoteOpenDoor calls each build the request body by calling `new String(object.toString())`. JSONObject's toString already returns an immutable String, so the constructor only makes an identical copy. Static analysis flags this as a redundant String constructor, and it hides what the value really is. The same idiom recurs in many activities: Apply_History_Info, Goods_Release, MemberAddActivity, AddVisitorPassActivity, DeliverQueryActivity and others.

I plan to assign the toString() result directly, keeping each variable's name and any `final` modifier so that the anonymous threads capturing them still compile. The string contents are identical, and the only observable difference is object identity, which nothing should compare with ==. Given that, a byte-for-byte check of the body each call sends before and after is enough. I will also grep the project for any remaining `new String(` on a toString() result.